Pressing start on the same frame that every button in a GButton group loses focus makes the start check index the no-key-entry array with a cursor of -1, and that index is out of bounds. On that frame a start press should be ignored rather than fail.

The start handling reads this.isNoKeyEntry[this.cursor] after the arrow step has already moved the cursor. The existing comment explains that after unfocusAll the cursor is -1. So if PUSH_START() is true on that frame, the lookup uses index -1 and goes out of bounds. The onStartListener[this.cursor] access inside the branch is not reached on that frame, because the isNoKeyEntry lookup throws first. I want to guard before any index is taken. isAnyFocus() is already available in this class, and adding it to the short-circuit chain right after PUSH_START() keeps the array read from running when nothing is focused.

I could instead compare cursor >= 0 directly. But the unfocused state is what the comment describes, and isAnyFocus() states that intent. I should probably confirm it returns false exactly when cursor is -1. A test should drive unfocusAll and a start press in the same frame and check that no listener fires and nothing throws. A focused start press should still fire onStartListener.